Bike error events reaching the app carry a severity that is picked at random for each event, so the same fault can show up as a notice one time and as something more serious the next. The severity should come from the error's rule, and an unknown value should be treated as a notice. To cover this in view-model tests, the test bike repository needs to be buildable on an SDK instance that a test supplies, for example one that emits error events, and not only on the unauthorized one.

The test helper BikeRepositoryForTests builds the bike repository the way the app component does. It uses in-memory Room databases, a mock server for the registration and configuration services, and a TurboConnector wrapped around the SDK. The SDK is fixed: init assigns UnauthorizedTurboConnectInstance to a local sdk, so every command is refused and nothing can ever come back from a bike. The only thing a test can vary is bikeValues, which reshapes the MetricsApi. That is not enough for a test that has to see error events with a real severity arrive through the wrapper's error observation.

I will make the SDK a constructor parameter of type ITurboConnect. It defaults to UnauthorizedTurboConnectInstance, so current callers behave the same. I will drop the local assignment in init so that the connector uses the parameter. I am putting sdk before bikeValues. Any caller that passes bikeValues positionally would then break, so those call sites probably need a look or a switch to named arguments. The class comment should mention the alternative SDK.

I could subclass the helper or mock the connector, but injecting the SDK keeps the rest of the real wiring intact, including TurboConnector, TurboTuneHelper and the wrapper. That real wiring is what the severity mapping runs through. A test should give the helper an SDK whose errors come from a rule with a known severity and check that the BikeErrorEvent carries the matching MessageSeverity, compared without regard to case. A second case should use an unrecognized severity string and check that the event falls back to Notice.